The expression API is being moved onto a single tree-style vocabulary for building values and walking children. CharFunction still uses the old names for building integers, appending to a list and reading list length and elements. It needs to follow the new API so the project compiles again. What char returns must not change for any input.

CharFunction turns a string into code points. A string whose strlen is at most 2 and which holds exactly one code point gives a bare integer. Any other string, including an empty one, gives a BasicListExpression with one entry per code point, stepping with StringUtils.advance so that a surrogate pair counts as one entry. If the argument is not an integer-like string, the fallback goes through ArrayUtils.toList and reads each element as a code point to build a string. Elsewhere the accessors are being renamed: size and getElement become getChildCount and getChild, add becomes appendChild, and the related files already use these. So this file has to switch to the new names as well, with ExpressionFactory.integer becoming fromInt. I probably keep every branch, loop and exception path exactly as it is and change only the names.

ArrayUtils.toList now leaves ContainerExpression where it used to leave EnumeratingArrayExpression. Whether that changes what the list path receives still needs a look. Tests should check that one character and one surrogate pair each give a bare integer, that an empty string gives an empty list, that a string with pairs gives fewer list entries than its char length, and that a list of integers still gives back the same string.